In MapActivity, the two empty NullPointerException handlers around the initial camera zoom name their caught exception `run`. The name reads like a method or Runnable and confuses readers. The handlers should use a conventional exception variable name so the code is easier to scan, with no change in behaviour.

In MapActivity there are two spots, each inside a try block, that centre the map on a location at zoom 15 with animateCamera. Each is wrapped in a try block that catches NullPointerException into a variable called `run` and then does nothing with it. Nothing reads that variable, so its name has no effect at runtime. But `run` suggests a Runnable or a method, and it hides what the variable is. The fix is to rename it to `e` in both handlers, since that is the usual name for a caught exception.

I am keeping the empty catch bodies and the NullPointerException type as they are. Logging the exception or adding proper null checks would change behaviour, and that belongs in separate work. Both catch variables are local to their own handlers, so nothing else has to change. There is no behaviour to test. The only check needed is that the file still compiles and that `e` does not clash with another variable already in scope inside those nested callbacks.